In MasterBrowseExportTest, the test for a related field between custom master fields builds its master definition by hand. It repeats the name, description, table and UI group setup and the "make sure type 1001 exists" step that the file's type-defining helpers already do. The helpers cannot take fields, so any test that needs a type with fields has to copy that boilerplate. Every custom type in the test should be defined one way, with or without fields, so the tests stay short and consistent.

Today newType(name) makes sure definition 1001 exists, defining it as "Custom" if needed, and then calls define(0, name). define builds a MasterDefinitionForPersistence on "secondary_master" with an empty field list and empty UI groups, adds it, and asserts that the returned type is above 1000. aRelatedFieldIsKeptWithItsTypeAndDeletedWithIt needs two fields: Name as field 1, and Code related to field 1. It cannot use the helpers, so it rebuilds the definition itself, copies the 1001 check, and calls definitions.add directly. That copy also skips define's assertion that the type is above 1000.

I'll give both newType and define a trailing varargs of MasterFieldDefinitionViewModel. define will wrap the fields in a mutable list, new ArrayList of Arrays.asList(fields), because add may change the list. I could have kept a separate fields-taking overload, but varargs keeps every current caller compiling unchanged: with no fields they get an empty list, the same as now. The test then becomes a single newType call with a unique "Setting" plus nanoTime name and its two fields.

There is one behaviour difference. The old hand-built definition never called setMasterType, so it relied on the default, and newType passes 0 explicitly. That is probably the same value, but I should check the default before relying on it. The test now also gets the above-1000 assertion for free. Its existing checks still pin the behaviour: getRelatedFields(type, 2) returns one relation pointing at field 1, and deleting the type removes the relation with it. Arrays, Collections and ArrayList are still used, so the imports stay. Other test classes are getting similar helper extractions, but nothing in them depends on this one.